An icon ad request for a key that the ad server serves itself (its own ads rather than a third-party network's) gets nothing back: no view and no failure. Apps using the icon listener need that icon delivered as a view. Tapping it must open the ad's landing page in the SDK's H5 page. A key with no ad must report a clear failure, so the app is never left waiting.

The s2s package already has adapters for native, reward video and screen ads. There is none for the icon type, so a self-served icon ration has nothing registered to handle it. I'll add an S2S icon adapter. It registers as "s2s_" plus the icon ad type (8), the class name that the s2s mode's "_icon" type key probably resolves to. In initAdapter it takes the AdViewIconListener from the manager and reads the width and height from AdViewIconManager. In handle() it drives YDSDK.Builder with the key, uuid and size. The received view goes to onAdDisplay, unless the request has already timed out. Clicks pass through, and failures go through disposeError, which also calls onYdAdResultReturn. I'm following the sibling s2s adapters rather than inventing a new path so that timeout and result bookkeeping stay consistent. The demo App's load list needs the new load call as well.

The test should pin down the whole user-visible flow against the stub server. requestIcon for "demo_icon" at 96 by 96 should produce a display with a view. Clicking that view should start YdH5Activity with a "url" extra that points at the landing page for that ad id. Whether the SDK view opens YdH5Activity on its own still needs a look. A second request with a key that has no ad should surface "no ad for key" through onAdFailed.